Several accessors on route segments have misleading names. getSubType actually returns a text colour, getColorId and getColorIndex are really the keys for the ProductRegistry lookup, and getCenter builds the action that starts a route. Give these names that match what they return, across every segment type, so readers stop misreading them.

Today MapSegment declares getColorId and getColorIndex, which getLookupText passes to ProductRegistry.findProduct. It also declares getCenter, which TripComponent.getRouteMode returns, and getSubType, which TripComponentView feeds into setTextColor. Comments in FootRoute and MyTaxiMode even apologise that getSubType is a text colour and not a subtype code. In UnknownRoute, getSubType just returns getColorAt(0), a fixed grey-beige from Color.rgb(183, 180, 151). Its id pair is -1/-1 and its action is null. The names, not the behaviour, are the problem. I'll rename them to getDomainId, getProductCode, createRouteAction and getTextColor.

This is a pure rename, so every implementation has to change together: the abstract base, UnknownRoute, FootRoute, PublicTransportRoute (including its super call), Car2Go, Europcar and MyTaxi. The two callers change too. I'll update the comments that now contradict the new names. Any other subclasses or callers the compiler reports still need a look. A test should check that the values stay exactly as before: UnknownRoute keeps -1/-1, a null action and the grey-beige text colour, and the registry lookup still resolves for the same domain id and product code pairs.